When pulling to refresh on the issues screen or the recents list and the request fails (for example, because the session has expired), the spinner keeps turning and the existing rows disappear, so the user ends up with an empty list and an endless spinner. A failed refresh should stop the spinner, show the error toast, and leave the rows that were already on screen.

Right now the refresh listener in IssuesActivity clears dataArray before it calls loadRecentItems, and RecentsFragment does the same. The rows are gone before any answer comes back. If the request fails, the error listener only logs and shows a toast. Nothing resets isRefreshing, so the spinner never stops. My fix is to move the clearing into the success callback, gated on the first page: currentPage == 1 for issues and lastDate == "" for recents. Then the answer replaces the rows only when it actually arrives. The error listeners also need to set isRefreshing to false.

The loops currently run to response.length() - 2, which drops the last entry. I'll make them include every element. In the fragment I'll build the toast from rootView.context instead of requireContext(). IssuesActivity also builds a new Volley queue on every load, so I'll keep one lazily initialised.

In the issues test I'll swap the stored access_token for "expired" and pull to refresh. I'll check that the toast text appears, that the swipe is no longer refreshing, and that the ids are unchanged. Then I'll restore the token, refresh again, wait for the spinner to stop, and check that the first id matches page 1 with no duplicates. HomeTest gets the same failed-refresh check.